Several Robolectric test classes each carry their own copy of the same small helpers: tapping a row of a RecyclerView, sending a finger-down/finger-up touch, and walking from the menu screen through the frame list into the editor. The copies have already drifted. One row-tapping version scrolls and re-lays-out the list until the row exists, while others only idle the looper and so can fail on rows that are not laid out yet. We want one shared, dependable way for every test to do these steps, so that the tests stop diverging and stop breaking on off-screen rows.

Right now EditActivityTest has an open(button, frame) method. It builds MenuScreenActivity, clicks the given button, and builds FrameTypeActivity from the next started intent. It then taps a row in ftyperecyleview and builds EditActivity from the intent that follows. Its static row() scrolls to the position and then, up to five times while findViewHolderForAdapterPosition returns null, idles the looper and re-measures and re-lays-out the RecyclerView at its current size before clicking. TextsTest repeats the whole menu-to-editor walk in its @Before, but its own row() only idles the looper and clicks, with no scroll. MenuScreenActivityTest has tapRow, which scrolls and idles once but does not idle after the click. Both edit tests also carry tap() methods with identical bodies that send ACTION_DOWN at (5,5), then ACTION_UP at time 10, then idle.

The underlying problem is duplication, and the weaker copies show what it costs. A row beyond the first screenful may still have no view holder after one idle. MenuScreenActivityTest taps row 3 of the frame list and row 2 of the ads list, so it relies on luck. The EditActivityTest version is the most robust, so I'll make that the single implementation.

I'll put row, tap and openEditor as public static methods on the existing Screens helper class, which already owns the photo-pick-and-crop helper. openEditor returns the EditActivity so callers can keep their own field. EditActivityTest.open becomes a one-line assignment from it. TextsTest calls it with loveframes and 0. MenuScreenActivityTest switches from tapRow to Screens.row. The edit tests static-import row and tap because other code in them still calls those names. Screens needs imports for RecyclerView, MotionEvent, the two menu activities and EditActivity, and the test classes drop imports they no longer use. I could have made a base test class instead, but MenuScreenActivityTest lives in a different package and needs none of the editor setup, so a static helper fits better.

One edge case: after the five attempts, a row that still has no holder will throw a NullPointerException on the click. That is acceptable as a test failure. The existing tests should pin the behaviour down. Tapping row 3 in both frame types has to still yield an EditActivity intent carrying the right FRAMETYPE. The ads rows 0 and 2 have to still open ShowMyCreation and the market link. TextsTest and EditActivityTest have to still run unchanged against the shared editor setup.